The view model's `requestCode` method and the repository's `setUserType` method both send the protocol-agreement request, not a code request or a user-type setting. These names mislead anyone reading the agree-click flow in `CraftsDepositProtocolActivity`. The names should say what the call actually does.

Right now `requestCode(int userType, callback)` checks `canRequest()` and then calls `repository.setUserType(userType, callback)`. In the service, `setUserType` builds a map with a "type" entry and subscribes to `api.agreeProtocol(params)`. So the whole chain is the protocol-agreement call dressed up under two unrelated names. The comment in `startCountdown` also says `requestCode` refuses requests while running, and that comment will go stale if only the method is renamed.

I'm renaming rather than adding wrappers, so there is one clear entry point. The view-model method becomes `agreeProtocol(int type, ...)`, the service method becomes `agreeProtocol`, and both comments get updated. The `canRequest()` guard and the parameter value stay the same. Every caller has to move: both `onAgreeClick` variants currently pass 1. I should also search for any other `requestCode` or `setUserType` users, including the repository layer in between, which probably needs the same rename. Tests only need to confirm that `agreeProtocol` forwards `type` unchanged and is still ignored while a countdown runs.